On the repair-request hub, the status filter options above the "all" list do not narrow it. Choosing the filter next to "all" should show only requests whose status matches that filter's label. Choosing "all" should bring every request back, so staff can find pending work quickly.

The repair-request hub already shows counts (AllTv and MyTv) and lists rows with a status column, tv5. The tv_no and tv_all options probably do nothing to the list today, or do not reload it. I want the filter to match on the same status text the row displays, so the tv_no label and the row's tv5 text agree. Comparing against the label's text avoids a separate mapping that could drift from the display strings. I still need to check where the list adapter gets its data, and whether filtering should re-query the backend or filter locally. Either way, the existing "all" list (list index 0) has to be refreshed in place.

The test should pin down three things. Clicking tv_no leaves two rows and drops request "2". Row "1" shows a status equal to tv_no's text. Clicking tv_all restores all three rows. After that, the existing grab-order flow on btn7 must still work on the restored list, which shows that filtering does not break row actions.